The hardware inventory XML that the agent sends no longer builds against the device-information collectors. The collectors for build/OS details, system/hardware details, processor details and network details now expose their values under a different, consistent set of accessor names. The XML builder still calls the old ones, so the agent does not compile. The builder needs to read from the current accessors and still fill every BIOS, operating system, memory, processor, disk, logical disk and network adapter element. The XML element names and layout must stay the same so the server keeps parsing the report unchanged.

Today the label method of HardwareInventoryXmlBuilder builds one long concatenated string, starting at AndroidDnaAgent and HardwareInventory. It pulls values from four sources: hardwareInfo, osInfo, processorInfo and networkInfo. It calls accessors such as getAssetTag, getInstallDate, getSerialNumber, getCsdVersion, getCaption, is64Bit, getLanguage, getMemoryCapacity, getInternalStorageSize, getExternalFreeSpace, getDhcpServer, getIpAddress and getMacAddress. Those names belong to the old shape of the collectors.

The collectors are now described by small contracts. The system one covers model, storage, memory and display, with getDataTotal, getExternalFree, getMemoryTotal, getDisplayResolution, getTouchscreen, getTags, getAppDetails and getHardware. The build one has getBuildTime, getIs64, getSecurityPatch, getAndroidVersion, getRelease and getLocale. The network one has getMac, getIp, getPrimaryDns, getServer and getGatewayAddress. The old names simply do not exist any more, which is the whole cause of the failure. Other callers are being moved to the same names: SystemAgentController now uses getIp, getMac and getModel. So the fix belongs in the builder, not in shims on the collectors.

I could add old-name delegating methods back onto the collectors, but that would leave two vocabularies for the same data. It would also undo the point of having contracts. Instead I rename each call site in place and map every element to the accessor that now supplies that slot:
- AssetTag reads getTags and InstallDate reads getBuildTime.
- Both SerialNumber elements read getAppDetails.
- The DesktopMonitor Name reads processorInfo.getCpuAbi and VideoModeDescription reads getDisplayResolution.
- CSDVersion, Caption, Is64x, Language and Version read getSecurityPatch, getAndroidVersion, getIs64, getLocale and getRelease.
- TouchPoints reads getTouchscreen.
- Capacity reads getMemoryTotal.
- The Processor clock speed and name read getCpuFrequency and getHardware.
- The disk and logical disk entries read getDataTotal, getDataFree, getDataDir, getExternalTotal, getExternalFree and getExternalDir.
- The network adapter reads getServer, getPrimaryDns, getGatewayAddress, getIp and getMac.

A few pairings, such as getAppDetails feeding SerialNumber and getCpuAbi feeding the monitor name, have unclear names. I want to confirm those collector methods return what the element expects rather than assume it.

Everything else in the string stays as it is. That covers the element names and their order, the literal Virtual Screen Keyboard and Mobile values, the YAFFS file system and the DeviceID numbers. It also includes getManufacturer, getModel, getRefreshRate, getSubnet and getTimeZone, whose names did not change, and the escapeXml calls around AppPreferences.getUserName.

On edge cases: getIs64 now returns a String where is64Bit probably returned a boolean. Concatenation handles either, but the text written into Is64x depends on what the collector returns, so I should check it still reads as the server expects. The collector values are still concatenated without escapeXml. A null from any accessor still prints as "null", and characters like ampersands in a locale or directory path would still break the XML, exactly as before. The processor accessors getCpuAbi and getCpuFrequency are not in the contracts I have in front of me, so I also need to confirm the processor collector really exposes them. Beyond this class, any other code that still uses the old collector names will need the same treatment.

A test should build the label from stub implementations of the three contracts and the processor source, each returning a distinct marker string. It should then assert that each marker lands inside the intended element: the BIOS and operating system SerialNumber, both DiskDrive sizes, both LogicalDisk FreeSpace and Size values, and every network adapter field. That pins the mapping so a later rename cannot silently swap, for example, internal and external storage.